The game-state accessors that read the stored counters (cash, rockets, shields, accelerators, shards, chests, bonus points, rank points, bullets, level count) are hard to read. Each call that falls back to "0" carries explicit casts to String and CharSequence that the compiler does not need, and the same noise appears in the empty-string checks on the account phone number and the profile id. Please tidy these calls, and the matching empty checks in the init and preferences code, so they read plainly. Nothing a player sees should change: every counter, badge and spend/add result must behave as before.

Today almost every counter getter and every add/spend method in GameState has the same shape. It decrypts a field with StringUtil.decrypt(DATA_KEY, …) and passes the result through StringUtils.defaultIfEmpty with "0" as the fallback. Then it parses the result with Long.parseLong or Integer.parseInt. The decrypted value is cast to CharSequence, the "0" literal is cast to CharSequence, and the return is cast back to String. getAccountName and getProfileText do the same thing with isEmpty and defaultIfEmpty on plain String values. None of these casts change which method is chosen or what value flows through. They only make a simple "decrypt, default to zero, parse" line take up a screen width.

The casts are there because the helper's parameters are typed as CharSequence. If defaultIfEmpty is generic over a CharSequence subtype, which I still need to confirm in StringUtils, then passing two Strings infers String as the return type. That means the result goes straight into parseLong or parseInt without a cast. isEmpty taking a CharSequence accepts a String argument directly. So I can drop the casts without adding any wrapper. I considered adding a small private helper that decrypts a field and parses it to long or int, since the pattern repeats about twenty-five times. That would be a bigger edit that touches control flow in every method. I'd rather keep this purely cosmetic, so the behaviour is obviously identical, and leave any consolidation for later.

There is one slightly different spot. In addShards the int count is cast to long before it is added to the parsed long. Java already widens an int operand in a long addition, so I can drop that cast too. The sum, the floor at 0 and the re-encryption are unchanged. addBonusPoints keeps its explicit (int) cast on the float product, because that one is a real narrowing and it matters.

The edge cases must come out exactly as before. A null or empty decrypted value still becomes "0", so those read as zero. Any other non-numeric text still makes the parse throw NumberFormatException, as the comment on getCash says. getBulletCount still clamps a negative stored value to 0. The badge getters still show "99+" only when the count is greater than 99. The spend methods still return false and leave the balance alone when the stored amount is below count. getProfileText still generates a new id only when profileId is empty and forceNew is true. None of that logic is touched. The only risk is compilation: if defaultIfEmpty is not generic, the uncasted calls will not compile, and I will find out at build time rather than at runtime.

The same isEmpty cast appears outside this file. GameInit checks specialCharge before decoding it, and UserPrefs checks installTime before writing it. Both get the same treatment so the project is consistent. It is probably worth searching for any other casted calls to these StringUtils helpers and cleaning them in the same pass.

Since the intent is no behaviour change, tests should pin the existing behaviour so the build proves it. With an empty field, getCash, getRocketCount, getShardCount and similar getters should return 0. After addCash or addRockets with a positive amount, the getter should return that amount. addShards with a negative count larger than the balance should leave 0. spendCash with more than the balance should return false and leave the balance alone. A rocket count of 100 should give a "99+" badge and 99 should give "99". getAccountName should return the help phone when the account's tel is empty.